In a list dialog whose items do not close it, tapping another row stores the new choice, but the on-screen highlight stays on the old row. Users cannot see what they picked before the choice is reported later by an outside tap or onPause. The highlight should follow the tap.

When closeAfterChoose is false, the click path calls setSelection. Today setSelection only assigns the selection field, so the choice is kept in memory and nothing redraws the rows. The adapter probably decides which row to highlight from the selection it was built with, so it keeps highlighting the first row. The fix is to tell the adapter too. dialogListView.getListView() can be a plain ListView or an ExpandableListView, and for an expandable list the real adapter is expandableListAdapter, not adapter. I take whichever applies, cast it to DialogListViewAdapter and call its setSelection. I still need to check that every adapter used here implements that interface and refreshes its views when the selection changes. Otherwise the cast fails, or the highlight never moves.

I also update the comment so it says the pick is highlighted as well as stored. A Robolectric test should open a non-closing dialog with two items and row 0 preselected. It then performs an item click on row 1 and checks that only row 1 now has the highlight background, a GradientDrawable.